Our function-object classes, such as the screen adapters, icon content, no-op actions and factories, extend a project-specific base class that lives in different packages in different files. They should all share Kotlin's standard lambda base type, so they behave consistently and interoperate with Kotlin code that expects ordinary lambdas.

ViewModelScreenLambda currently extends FunctionBase from the lambdas package and implements Transform2. It picks one of five screen composables by screenIndex and casts the captured viewModel in renderContent. The same base appears across many sibling classes, but it is imported from lambdas, base or support depending on the file. That inconsistency is the real problem: there is no single lambda supertype. Kotlin's own kotlin.jvm.internal.Lambda<Object> is the natural common parent, so I switch the import and the extends clause here and in every sibling class. Writing yet another local base would only add a fourth variant.

Lambda's constructor takes an arity, so the constructors probably need to pass the right value, 2 for Transform2, and these still need a look. The old FunctionBase imports must go everywhere. A test should confirm each class is an instance of Lambda and reports the expected arity, and that renderContent still throws when the view model doesn't match the screen type.